The fragments ask "are we in the store service?" and send button and Firebase analytics events through helpers that go by different names in different places: isHuluStore in some, isStoreService in others, and sendAnalyticsEvent, dispatchButtonEvent or sendFirebaseEvent for similar work. This makes the code hard to read, search and keep consistent. I want every fragment, including the top screen, to use one shared name for each of these concepts. Behaviour must not change: the same event ids, parameters and "HuluStore"/"Hulu" service names.

In this top fragment, isHuluStore() does two jobs. It decides the second argument to DataManager.setUserProfiles, which is passed negated, and it picks "HuluStore" or "Hulu" for the service_name parameter of the button click event. Button events such as 1101 for sign-up and 403 for category taps go through sendAnalyticsEvent(int, String, Object). Elsewhere the same store check is called isStoreService(). The name sendAnalyticsEvent also appears with a Bundle argument in ProfileSelectFragment, where it sends a Firebase-style event. One name therefore covers two kinds of call, which is the real confusion.

I am settling on isStoreMode() for the store check, sendButtonEvent for the (id, action, object) button path, and logFirebaseEvent for the (id, Bundle) path. Keeping separate names for the button path and the Bundle path fits the two overloads better than one overloaded name. Aliasing the old names would keep the split alive, so I am renaming the call sites outright. In this file that means the profile setup, the service_name parameter, its comment, and the two button events. The base-class helpers probably behave exactly as the old ones did, but I still need to check that before relying on it.

Other fragments have to move at the same time: DailyEpgFragment, InformationFragment, PurchasedEpisodeListFragment, ProfileSelectFragment and the login screen. A test should confirm that service_name is still "HuluStore" in store mode and "Hulu" otherwise, and that setUserProfiles still receives the negation of store mode. It should also confirm that events 1101 and 403 go out with the same ids and titles as before.